In the obstacle-placement code of the LevelObstacles class, the local variable holding the half-gap altitude adjustment for odd distances has a cryptic name, dFA, and its comment, "additional altitude constant", is misleading. Readers have to decode what it means. Rename it and fix the comment so the odd-distance altitude logic reads clearly, with no change in behaviour.

The code computes half the gap between MEDIUM_ALTITUDE and LOW_ALTITUDE into a local named dFA. It sets that value to 0 when distanceCounter is even. It then adds it to the low and medium altitudes and subtracts it from the high altitude in the switch on the selected digit. The name says nothing about what it does, and "constant" is wrong because the value is reassigned to 0 on even distances. A name that describes its role, a shift applied to altitude, makes the switch cases self-explanatory next to the existing comment about low and medium moving up and high moving down.

This is a pure local rename, so all five uses have to change together: the declaration, the reset to 0, and the three case branches. Nothing outside the method should refer to a local variable, so no other code should need updating. Behaviour must stay identical. If altitude tests exist, they should still pass unchanged, with odd distances giving shifted altitudes and even distances giving the base ones.